The activity pay screen has two problems. When the user picks only some of the offered insurances, especially when deselecting an earlier one, the insurance summary shows stray "//" separators, for example a leading "//" before the one chosen item. Separately, tapping the UnionPay row does nothing: its check mark never appears and the payment cannot go through UnionPay. The summary should list exactly the chosen insurances, separated cleanly. Choosing UnionPay should select it and charge through that channel. The sign-up test should cover both.

In `ActionPayActivity`, the loop over `safe` builds the `insurance` text. For action type 1 it appends a chosen item's name and price, adds its money to `payMoney`, and records its id. The "//" separator, however, is appended after every element except the last (`i<safe.size()-1`). That happens whether or not the element was chosen, and even outside the `mActionType==1` branch. So if the first of two insurances is deselected and the second is chosen, the text becomes "//旅行险(5元)". The total and the ids are right; only the display is wrong.

The simplest correct fix is to move the separator inside the selected branch and emit it before an item only when the builder already has content. I could instead collect the names and join them, but the prepend-when-non-empty check keeps the loop's shape and the other accumulators untouched. It handles the cases that matter. With nothing selected the text is empty. With one item selected there is no separator. With several selected they are separated by single "//" marks in list order.

For UnionPay, the `onClick` switch handles `rl_alpay` and `rl_wechat` but has no case for `rl_union`. I will add one that calls `setCheckPay(ivCheckUnion)` and sets `payType` to "upmp", mirroring the Alipay case. I still need to confirm that `rl_union` actually has this activity registered as its click listener and that `ivCheckUnion` is bound. Otherwise the new case never runs.

The `ActionTest` sign-up flow should exercise the previously broken path. It should choose the first insurance, cancel it, then choose the second, and expect the list rows to show the selection mark on the second item only. On the pay screen it should assert the total "295.0元" and an insurance text of exactly "旅行险(5元)", which catches any leftover separator. It should then click `rl_union` and check that `iv_union_check` now shows `icon_pay_checked`, which needs an `ImageView` import. The stored charge should have amount "29500" and channel "upmp", and the `bm` record should carry money "295.0" and `safe` equal to just `bx2`.